The help screen's tab-title supplier references classes under unclear short packages (g7, h7, v6) and a method named `e`. None of these are standard Kotlin runtime types, so the class does not build against the real Kotlin library. It should use the standard Kotlin types and still produce the same four help tabs in the same order.

Today `TitleListSupplier` extends a raw `Lambda` from h7 and implements `Function0<ArrayList<String>>` from g7. Its `invoke` returns `CollectionsKt.e(...)` from v6 with the four titles 账号问题, 配送问题, 售后求助 and 其他相关. Those short names do not resolve in the Kotlin standard library. I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. Because the standard `Lambda` is generic, I will type it as `Lambda<ArrayList<String>>` rather than leave it raw.

For the call, I pick `arrayListOf` over `listOf` because `invoke` must return an `ArrayList`. I keep the `Function0` shape instead of switching to a Java `Supplier`, since the lazy holder probably expects a Kotlin function. The same import problem appears in the tab-list supplier and other empty-list factories, and they get the same treatment. A test should check that `invoke` returns an `ArrayList` of exactly the four titles in that order, since the order sets the tab order.